The weight/BMI report screen's news feed no longer fits the current feed adapter and info catalog. Taps on feed items should open the article, as they do on the other report screens. The screen should also read the same info list those screens use.

Right now the weight/BMI report creates a NewsFeedAdapter. It feeds the adapter at most 10 WeightBMI function items through submitItems and assigns an ActionCallback with code 11 to headerLoader. It also reads InfoCatalog.items. The heart-rate, blood-pressure and blood-sugar reports are moving to submitItems, and they assign their callbacks to the adapter's click field, onItemClick, not headerLoader. NewsFragment's footerLoader likewise becomes onSecondaryClick. Those reports all read InfoCatalog.heartRateItems. Assigning to headerLoader attaches the item-tap handler to the wrong slot, and InfoCatalog.items probably no longer lines up with the catalog.

I keep the existing ActionCallback(this, 11) and only move it to onItemClick, so the screen's callback code stays the same. I also switch the info list to heartRateItems to match the sibling screens. The infoItems local seems unused in this block, so I still need to check whether anything later depends on it. The adapter order of header, feed and view-more stays as it is. A test should confirm that tapping a feed item on this screen reaches the activity's callback with code 11, and that the feed still shows no more than 10 items.